In the text-style panel, the background-pattern list is cleared and refilled on a worker thread while the color/pattern load task runs. That list is the one the adapter on the main thread reads, so the adapter can briefly see an empty or half-filled list, or a different size than it last reported. It needs to become safe against a RecyclerView inconsistency crash or wrong rows. The pattern list should change only on the main thread, right before the adapter is told the data changed. The other editor panels need the same fix.

Right now `ColorLoadTask.doInBackground` clears the list returned by `getPatterns` and then calls `addAll(BackgroundCatalog.getPatternPaths())`. After that it scans the same shared list to find the selected pattern index. The comment says the list is refilled in place so that references handed out by `getPatterns` stay valid, which means the adapter probably holds that same list. So the mutation happens off the main thread while the adapter may be binding or measuring. `notifyDataSetChanged` only comes later, in `onPostExecute`, so the adapter's reported count can disagree with the list in between.

My fix is to read the catalog into a task field, `loadedPatterns`, inside `doInBackground`. The index search runs against that local list, so the selected index still comes out as before: a null pattern name still leaves it at -1, and the first match still wins. The clear-and-addAll then moves into `onPostExecute`, just before `notifyDataSetChanged`. Refilling in place is still right, because replacing the list would break the references `getPatterns` has handed out. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a size it was never notified about. Doing the mutation on the main thread solves both problems. Colors are still assigned in the background as a fresh array, so I leave that alone.

The same pattern appears in `TextColorFragment`'s `ColorLoadTask`, in `StickerFragment`'s `LoadStickersTask` and in `TextFontShadowFragment`'s `FontLoadTask`, and each gets the same split. `TextFontShadowFragment.updateSelection` also needs a null-`textLayer` guard, because a page the system recreates has no layer. A test should build the recreated sticker and font panels and check that the adapters report zero items before the background work is pumped. It should then check that they report the full counts afterwards.